When building a question stem for the student review, the shared audio id can come back null if serialisation yields nothing, and the audio list's declared type may not match what its consumers accept. The audio of a question and its sub-questions should always carry a non-null id in the expected list type.

Today the factory collects the audio for the main stem and every sub-question into a list declared with mutableListOf. The interId comes from GsonUtils.toGsonString applied to an AudioEntityJson built from assignmentId, the content id and the order. That serialiser probably returns a nullable String. If so, a null could reach addAudioList and end up on every AudioEntity of the question. The list's static type is MutableList, while addAudioList or later consumers probably want an ArrayList. I still need to check that.

The smallest fix is to declare the list with arrayListOf and fall back to an empty string when serialisation yields null. Everything else stays unchanged, including the single interId shared by all audio and the image ordering. I prefer this to putting null checks inside addAudioList. A test should check two things. Sub-question audio should share the main stem's interId. A null serialisation result should give an empty id rather than a crash.